When preselecting an overseas commodity package, each option group ends up holding the selected options from every option group in the saved selection, not only its own. Each group should get back only the options previously chosen within that same group, so selections do not bleed across groups.

In getSelectedCommodityPackageBy, for every option group of the commodity package I reset selectedOptions to a fresh HashMap. Then I loop over every option group in selectedPackageData and copy its selectedOptions into the commodity group's map, keyed by option id. The only guard is a null check, so every non-null selected group is merged into every commodity group. A group's map therefore ends up holding options that belong to other groups, and callers that read it will see wrong preselections.

The fix is to match groups by id. I add selectedPackageOptionGroup.id == commodityOptionGroup.id to the existing condition, so only the group with the same id contributes. I prefer this to rewriting the loop as a lookup because it changes the least code. The existing debug println stays, and it now logs only the matching pair. Edge cases: a commodity group with no match keeps an empty map, which is correct. If ids can be null, two null ids would match, which is worth a check. A test should build a package with two groups that have distinct options and assert that each group's selectedOptions holds only its own entries.